Saving a picture to the gallery can crash or misbehave when it runs off the main thread, because the helper shows a toast directly. Callers now run it in the background. Saving should work from any thread. The result, success or failure, should reach whoever is interested, and a successful save should also raise the app's usual download-completion notice, so the user still learns how it went.

Right now `Utils.savePicture` builds a timestamped JPEG name, writes the bitmap through `MediaStoreUtils.saveImages`, and then calls `CustomToask.showToast` with either `save_success` or `save_fail`. Showing a toast from a worker thread is the problem: callers may run this off the main thread, and a toast there probably fails or never appears. I could post the toast to a main-thread Handler. But the project already routes events through `RxBus`, and there is a completion broadcast action, "com.melratec.mate.download.completion.action", whose receivers probably show the user feedback. So I'll post a new `SavePicEvent(saved)` on the bus and send that broadcast only on success. Subscribers can then choose their own thread for the UI work.

`SavePicEvent` needs creating in the rx utils package, and I'll update the Javadoc. Callers that relied on the toast need a look to confirm that they subscribe or have a receiver registered. Failure now gives only the event, with no broadcast. Tests should check that a save puts the image in MediaStore, posts the event with the right flag, and sends the broadcast only when the save succeeds.